When the phone reports a signal strength that holds only an LTE reading and no GSM reading, the network utilities should send nothing to Lua instead of a level that means nothing. Today this case is not pinned down. It matters because the game would show a wrong signal bar, or the listener could fail, on LTE-only devices.

The signal listener in NetWorkUtils forwards a reading to Lua through Cocos2dxLuaJavaBridge. The test's assertSignal(0, -85, -9, "CMCC手机流量") checks that forwarding, and it leaves exactly one recorded call in CALLS. The level seems to come from a GSM reading. So a SignalStrength whose cell strengths are only a CellSignalStrengthLte gives no GSM value to work from. The right outcome is to skip the callback rather than invent a level, for example by falling back to some default. A made-up number would look like real data on the Lua side.

The test should drive the existing flow. It builds a SignalStrength with SignalStrengthBuilder, using a singleton list holding a fresh CellSignalStrengthLte, hands it to the shadow telephony manager, and idles the main looper because delivery goes through it. It then checks that CALLS still has size 1, which shows nothing new was sent. I need the CellSignalStrengthLte import. Collections is probably already imported here, but that still needs a look. I place the case before the switch to Wi-Fi so that the mobile state is still active. The production side probably needs a check in the listener that returns early when there is no GSM strength, and I still have to confirm where that check belongs.